Streaming playback in the HTTP audio player fails in several ways. Starting a new stream while an earlier download is still running lets the old download keep writing and signalling completion. A server response without Content-Length leaves playback silent with no error. A file that finishes downloading before it is ready to play never starts. Pausing and resuming loses the position. A stopped stream can be treated as fully downloaded when restarted. Each of these should either play correctly from the right point or report an error, so that users are never left with a stuck player.

The stream path increments nothing today. It calls initPlayState and hands a runnable to the long pool. That runnable opens the connection, reads into the local file while !isStop, and posts AUDIO_STATE_UPDATE, CACHE_AUDIO_READY and finally CACHE_AUDIO_END when readSize reaches mediaLength. The only thing that ends the loop early is isStop. initPlayState probably clears that flag for the new stream, so a previous download thread that is still blocked in is.read simply carries on. It writes into the file and can post END for a stream it no longer owns. I want a per-stream identity that the thread captures at launch. A volatile counter, mStreamSeq, is incremented on each stream start and compared in the loop condition. I also check it again right after read returns, because the read can block for a long time and a newer stream may have started meanwhile. The END post gets the same guard. A flag would not work, because the new stream would have to reset it and that would revive the old thread too.

Write failures in the loop are caught, printed and ignored. The loop then goes on reading past the lost bytes, which readSize does not count, so the file is left with a gap. I rethrow as IOException so the outer catch takes over. That catch probably reports the failure through the error path, and I should check that it really does.

When getContentLength returns -1, the whole read block is skipped and nothing is posted, and the existing comment admits that playback never starts. I post CACHE_AUDIO_ERROR in the else branch so the listener hears about it. Streaming without a length is a bigger change than I want here.

The CACHE_AUDIO_END handler marks isDownload and prepares only if isError. A file short enough to finish before the ready threshold never gets CACHE_AUDIO_READY, so nothing prepares it. Preparing on END also when !isReady covers this, and isError is still reset afterwards. I need to make sure this cannot double-prepare. If READY already fired, isReady is true and the branch is skipped.

In pause, isStop is set and the player paused, but curPosition is only refreshed by the once-per-second state update while playing. A re-prepare after pause could therefore seek up to a second back, or further. I read getCurrentPosition before pausing and update the comment in the state-update case, which no longer should claim to be the only place. In stop, isDownload stays true from an earlier finished download. Stop also ends the download loop, so a later restart could treat a partial or stale file as complete. Resetting it there keeps onCompletion and onError telling a stall from a real end.

Tests should start two streams back to back and check that only the second writes to the file and posts END. A server without Content-Length should produce an error callback. A file smaller than the ready threshold should still prepare and play. Pause and resume should come back at the paused position. Stop followed by a restart should download again rather than assume the file is complete. A write failure in the middle of a stream should surface as an error and not as completion.